The automatic motor test only accepts whole volts for the supply voltage reference. If an operator enters a supply voltage such as 24.5, the Vbus pass/fail check cannot evaluate it. Supply voltages with decimals should work in the same way the Vbus tolerance already does, so that rigs on non-integer supplies can be tested with correct limits.

In AutomaticMotorTestHandler, each Vbus check converts the tolerance from textFieldTolVbus with Double.parseDouble, times 1000, and casts to int. The reference VbusRef, though, goes through Integer.parseInt before it is scaled to millivolts. Any decimal reference therefore throws NumberFormatException, and a whole-number reference is the only case that works. Both the CCw and Cw comparisons, for textField_8 and textField_5, have this form in both directions. The simplest fix is to parse VbusRef with Double.parseDouble and multiply by 1000. The mean values then compare against double bounds. I'm keeping the tolerance term as it is, including its int cast. Rounding the reference to an int instead would just hide the value the operator typed, so I'm not doing that.

Az3AutomaticMotorTestHandler uses the same expressions and needs the same change. MotorTestPanel.isInputOk currently checks textFieldSupplyVolt as a whole number. That check should accept decimals from 0 upward, and its doc comment needs updating. Otherwise the panel would reject input the handlers can now take. A test should check that a reference of "24" with tolerance "0.5" still gives limits of 23500 and 24500 millivolts. It should also check that a decimal reference such as "24.5" gives limits centred on 24500 and no longer fails to parse.